The parameter type constants and the state-cookie parameter class carry misleading names: code 7 is called "unrecognized parameter", 8 is called "reconfig response", and 32773 is called "state cookie". The cookie wrapper is named and typed like a chunk payload. Names should match the parameters they identify, with no change to the wire format.

Today the parameter decoder maps code 8 (the constant named reconfigResponse) to UnrecognizedParameter.parse. It maps 7 (named unrecognizedParameter) to PayloadChunk.parse, and 32773 (named stateCookie) to PaddingParameter.decode. The numeric mapping is right, but each name points at the wrong parameter. PayloadChunk is really the state-cookie parameter, yet it wraps a ChunkHeader. I could fix this by changing the constants' values, but that would change the codes written on the wire. So I keep the values and rename instead: 7 becomes stateCookie, 8 becomes unrecognizedParameter, and 32773 gets a padding name. PayloadChunk becomes a state-cookie parameter class that holds a StateCookie.

The rename reaches several places: the dispatch branches, the encode and constructor code in UnrecognizedParameter and the cookie class, and InitAckChunk's field, getter, setter and constructor. In SctpAssociation, validateCookie has to parse the cookie bytes as a StateCookie. I still need to check that Association.toSnapshot returns something the new constructor accepts, and that StateCookie.parse exists. InitAckChunk still tests against the literal 7; that stays as it is. A test should check that the cookie and unrecognized-parameter encoders still write types 7 and 8. It should also check that parsing codes 7, 8 and 32773 still yields the same parameter kinds as before.